When the number-format locale resolves to a three-letter language tag with no region, such as "ast", the pages hand the jQuery number formatter an empty locale string. The tag should be kept whole, as two-letter tags already are, on every page that builds this value.

Each page turns the result of `LUIMain.getNumberFormatLocale(...).toLanguageTag()` into the formatter's locale. Today it keeps the tag whole only when its length is below 3 and otherwise takes `substring(3)`. For a tag of exactly three characters, `substring(3)` is the empty string, so `locale:""` ends up in the generated `formatNumber` script. The cutoff is off by one. I will move it so that tags of up to three characters are kept whole, using `<= 3` in the ternary form and `> 3` in the `if` form. I am only fixing the exact-three case, so I won't rework how the region is picked out of longer tags.

The same expression is copied across many JSP and servlet pages. Each copy needs the same boundary change, and any comment that says "two characters" or "three or more" has to be reworded to match. I still need to look through the remaining pages for other copies. A test should check that "de" and "en" stay as they are, that a three-character tag like "ast" stays as it is and not empty, and that "en-US" still gives "US".